The voucher screen sets up its toolbar action bar with short calls whose names don't say what they do: G(), q, p, n, o, v. Nobody can tell what the screen configures without digging. It should use the normal, readable support ActionBar setup, the same way the other recharge screens do.

In onCreate the voucher activity installs the toolbar with setSupportActionBar and then fetches the action bar through G(). It configures it with q(R.drawable.back), p(true), n(true), o() and v(getString(R.string.vouchers)). Those names hide the intent. From how the paypal, recharge card, balance, card information, report and dial pad screens are being converted, they line up with getSupportActionBar, setHomeAsUpIndicator, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The same block appears in every one of those screens, so I'm renaming them all together with the same mapping. That keeps the screens consistent.

o() takes no argument, but I'm writing it as setHomeButtonEnabled(true), which matches the pattern in the other screens. The null check on the action bar stays, and so do the order of the calls and the title string. The screen should behave exactly as before. A quick UI check should confirm the back drawable shows, the up button finishes the screen, and the title reads the vouchers string.